In the welfare-task check-in test, the wait for the check-in button's "签到得孝心值" text proves nothing. The layout shows that same text before the check-in state arrives, so the test can tap before the page has loaded. The test should only go on once the real state is in.

Right now the test calls task/checkIn, taps "福利任务" in the mine screen's recycler, and opens TaskActivity. It then awaits until btnCheckIn's trimmed text equals "签到得孝心值". Because the layout already carries that text, the await can pass at once, before the backend answer is applied. The clicks on btnCheckIn and btnCheckInSign that follow can then race the load, so the test is flaky and the check proves nothing.

Polling for a different string does not help, because nothing on the button changes between the placeholder and the loaded state. So I'll call TestBackend.settle() first, which probably lets the pending backend work finish, and then assert the text with assertEquals. A comment will say why the plain await was misleading. The later await on "今日已签到" does change visibly, so it stays as is. What this test should pin down is that after loading btnCheckIn still reads "签到得孝心值", and that signing then switches btnCheckInSign to the signed-in text.